In the settings screen, after a picked image is scaled and copied, the step that hides the progress indicator and uploads the result as either the avatar or the background image is written out twice, once for each branch of the Android-version check. The two copies can drift apart and make fixes error-prone. The code should have one shared hand-off, with behaviour unchanged on all Android versions.

Right now the image-processing block in SettingsPresenter branches on the Android version. On Q and above it builds scaledBitmap with a rotation matrix. Below Q it makes a plain copy. Each branch then ends with the same tail. It captures scaledBitmap in a final resultBitmap and schedules work on AndroidSchedulers.mainThread(). That work calls getViewState().showProgress(false) and then saveBackgroundImage or saveAvatarImage, depending on isbackgroundimage. Both copies are the same except that only the Q branch has the comment explaining why progress is turned off first. Any future change to this hand-off has to be made twice, and it could easily end up changed in only one place.

I'll have each branch do nothing but produce scaledBitmap. The single scheduling block, with its comment, goes after the if/else, still inside the try, so an IOException still skips the upload just as it does now. Since scaledBitmap is reassigned in both branches, I still need the final resultBitmap for the lambda. A helper method would work too, but this is the only place these lines are repeated, so pulling the tail out of the branches is simpler. Nothing else needs to change. A test should check that on both API paths showProgress(false) fires once on the main thread, followed by exactly one call to the matching save method with the processed bitmap.